The main activity talks to its libraries (the image loader, the rating prompt and popup helper, ActionBarSherlock and the support fragment manager) through short, unclear names such as `d_2`, `a.a(...)`, `h().b()` and `e().a().a(...).b()`. Nobody can tell from reading it what each call does, and the calls don't line up with the libraries' documented APIs. That makes the activity hard to maintain or upgrade. I want it to use each library's public, documented names, with the same behaviour as today.

Today the activity stores its image display options in a field typed `d_2`. It builds them with a builder from `com.nostra13.a.b.f` through a chain of single-letter calls: `a` takes the stub drawable, `b` the empty drawable, `c` the error drawable, then `b(true)`, `c(true)`, `a(Bitmap.Config.RGB_565)` and a final `a()`. In a one-in-three branch it starts the rating prompt through `com.sbstrm.appirater.a.a`, passing the app name. The popup method builds a URL from the country and package name and hands it to `com.sbstrm.appirater.d`'s `a`. `onCreate` hides the action bar with `h().b()`. `showMainFragment` adds `MainFragment` to container 666 with `e().a().a(...).b()`. None of these names say what they do. A reader has to work out from argument types and position that the `b(true)` is a memory cache flag and not the empty-URI image.

I want each call expressed through the libraries' own public names. The display options become `DisplayImageOptions` built with `DisplayImageOptions.Builder`, and the rating call becomes `Appirater.appLaunched`. The popup becomes `AlertDialogHelper.fetchAlert`, the action bar access becomes `getSupportActionBar().hide()`, and the fragment code becomes `getSupportFragmentManager().beginTransaction().add(...).commit()`. I could leave the short names and add comments, but that keeps the code tied to names that don't match the documented API, and the comments would drift. A thin wrapper of my own would only move the guessing somewhere else.

The risky part is the builder mapping, because the overloads are told apart only by argument type and order. The three int calls map to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, keeping `ic_stub`, `ic_empty` and `ic_error` in that order. The two boolean calls become `cacheInMemory(true)` and `cacheOnDisk(true)`. I need to confirm that the image loader version in use spells the disk method `cacheOnDisk` and not an older spelling. The bitmap config stays RGB_565, as the existing comment requires.

Everything else must be untouched. That covers the `nextInt(3) == 0` check, the popup URL, container id 666, and the order in `onCreate`, where the action bar is hidden before `loadTurnConfig` and `firstResume`. The same renaming has to happen in the files that share these libraries:
- `MainFragment` moves to `SherlockFragment`, `getActivity()` and the named drawer calls.
- `ActionBarHelper` uses `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`.
- The drawer listeners use `openDrawer` and `closeDrawer`.
- `FadeInImageListener` uses `SimpleImageLoadingListener`, `onLoadingComplete` and `FadeInBitmapDisplayer.animate`.

Some unclear names stay, such as `com.b.a.a.a.f` and `com.a.a.a.a`, and those probably need a separate look.

A test should first confirm that the project builds against the libraries' published APIs. After that, it should pin down the visible behaviour:
- The image options carry the stub, empty and error drawables, RGB_565, and both caches enabled.
- The action bar is hidden after `onCreate`.
- `MainFragment` is attached to container 666.
- The rating prompt still fires with the app name.
- The popup request still uses the same URL.